When the stroke cap panel is in simple mode, switching the edit mode highlights the wrong segment in the mode selector. Selecting drag or move in simple mode should highlight the matching segment, so the selector reflects the mode that is actually active.

Right now setMode always picks the selector index using the full-mode ordering: addP is 0, dragP is 1, and anything else is 2. In simple mode the selector has only two segments, drag then move, with no add segment. So dragP highlights index 1, which is the move segment, and moveB asks for index 2, which is off the end. Both are wrong. The cause is that the mapping ignores isSimpleMode. I plan to branch on isSimpleMode and map moveB to 1 and everything else to 0 in simple mode, keeping the existing full-mode mapping.

The simple-mode mapping means addP, which simple mode presumably never offers, falls back to the drag segment instead of an invalid index. The listener's setCurrMode call stays as it is. A test should set each mode in both layouts and check the selected index: 0 and 1 in simple mode, and 0, 1 and 2 in full mode.